On the first screen, when headline loading fails and no headlines have been loaded, the list shows blank instead of the "no data" hint. This can happen when the list exists but is empty. Separately, decoding a bitmap from a raw resource leaves the stream open, which leaks a resource on every call. Both should be fixed.

In the headlines callback, onError checks only whether mNewsfrongtpagelists is null before showing mHintView and hiding main_one_lv. If the list has been created but holds nothing, for example after an earlier request returned zero items, the else branch runs. The user then sees an empty list and no hint. The comment above the check says the hint is meant for when there is no list to show, so an empty list should count the same as null. Adding an isEmpty() check alongside the null check does this while leaving loaded headlines on screen.

The bitmap helper opens a stream with openRawResource and hands it to BitmapFactory.decodeStream, but never closes it. I wrap the decode in try/finally so the stream closes even if decoding fails, and I ignore an IOException on close so the bitmap still comes back. That needs a java.io.IOException import. A test should check the hint appears on error with an empty list, and that the decoded bitmap is still returned.